With the "server_base" setting, OkHttp requests to placeholder hosts (*.example) go to the test server, but web views still load the placeholder URLs. Web pages such as the forum page should load from the configured server too, so tests see the real URL a user would hit.

Today the OkHttp interceptor in App rewrites any request whose host ends with ".example" to the scheme, host and port of the "server_base" setting. Web views don't go through OkHttp, though. So the forum page test in this settings test asserts a placeholder URL and then fetches the page itself by taking the substring from "api/" and prefixing server.base(). That workaround hides whether the app would actually reach the server. I'm moving the rewrite into a static App.serverUrl(String). It keeps path and query and returns the URL unchanged when the setting is missing, the URL doesn't parse, or the host isn't a placeholder. The interceptor calls it, and the places that load web pages probably should as well.

This test then expects the loaded URL to start with server.base() + "api/v2/bbs/index?token=" plus the user's token, and fetches that URL directly. The page should still contain the nickname. The membership and start tests need the same adjustment for their web views.